Test scripts that simulate a finger held on the reel must send a down touch and then a move touch at the same spot every time. This pairing is repeated and easy to get wrong. Pressing and holding at a point should be a single, chainable step.

In Trip, every place that starts holding the reel sends two events in a row: d.touch with MotionEvent.ACTION_DOWN, then d.touch with ACTION_MOVE at the same x and y 450. The move probably exists so the game sees an active touch while the finger stays still. Both reel() and the tension-driven loop that presses at 319 repeat this pair. If someone leaves out the move, a hold quietly stops behaving like one. I am adding a down(x, y) method on Device that sends both events and returns the Device, so reel() can be written as d.down(x, 450).run(seconds). That requires run to be callable on what down returns.

Release stays as an explicit d.touch with ACTION_UP. I am not adding an up helper for now. The scripts should behave the same as before. Device has to get the new method, and other scripts that use the same down-then-move pair probably ought to switch to it too. A test should check that down delivers exactly a DOWN event and then a MOVE event at the given coordinates, and that it returns the same Device.